ConnectionViewModel does not build against the current helpers. Its network delay lookup reads the dispatcher through a DispatcherHolder member that does not fit, and collectUpdates takes a Suspension parameter instead of a Kotlin continuation. Both should match the APIs in use so the view model compiles and its coroutines run.

In the lazy computation of computedNetwork, the view model asks ServiceLocator.currentValueOf for the theme colors and for a DispatcherConfig, then passes both to DelayFactory.create. The dispatcher lookup uses DispatcherHolder.local. It should use DispatcherHolder.dispatcher, which is the local that supplies the DispatcherConfig the cast expects. ServiceLocator now provides currentValueOf(node, local) as a plain lookup through CollectionUtils.readLocal, so choosing the correct local object is the only fix needed. The theme lookup through ThemeLocals.localTheme stays the same.

collectUpdates currently declares its continuation as Suspension. The neighbouring code works with kotlin.coroutines.Continuation, and one related file now imports it. So I'm retyping the parameter to Continuation and leaving the body alone: it still clears loading before collecting. Callers that pass a Suspension probably need a check. A test should confirm that computedNetwork resolves using the dispatcher local and that collectUpdates sets loading to false.